The scanning line animation on the camera translate screen keeps running after the activity is destroyed if the animation was never ended. Restarting it can also leave an older infinite animator running. It should stop when the screen goes away, so no stray animator keeps updating the view.

Right now startAnim builds a new ValueAnimator from a single value, the window height, and stores it in the anim field. The animator repeats, moving ivAnim down the screen every 3 seconds, and stops only when endAnim calls cancel. The problem is that when startAnim runs again, the field is simply overwritten and the previous animator keeps going with no reference to it. And if the activity is destroyed without endAnim running, the animator keeps firing update listeners against a dead view and probably holds the activity in memory.

I'll cancel any existing anim before creating a new one in startAnim. I'll also override onDestroy to cancel anim before calling super. I'm not reusing endAnim there, because it also touches ivAnim's visibility and animation, which doesn't matter during teardown. The comment needs updating so it no longer says only endAnim cancels the animator. A test should check that calling startAnim twice leaves just one running animator, and that destroying the activity leaves anim not running.